When the player presses a key that an object claims, such as the fire key at a door or a key taken through setTick, that press also triggers an attack. Objects should get first claim on the key, and a claimed key should do only its object's action.

Right now the object loop calls player.update() at the point where the player comes up in objectList, and each actor's updateState runs in that same pass. Any object that sits later in the list than the player sees the key only after the player has already turned it into an attack. That is why a door's fire or a setTick claim also produces an attack, and whether it does depends on list order. The fix is to update the player once, after every object has run. I can't just move player.update() past the loop, because the objects hit-test against the player's body box (bounds2) and reach box (bounds3). So those boxes have to be current before the loop runs. I'll call setState3(0) and setState3(1) first.

Both calls need a null guard on player, because the old code only touched the player when it was in the list. One thing to confirm is that setState3 really only refreshes the boxes and doesn't advance any animation state. A test should press fire next to a door and check that the door acts and no attack starts. A second test should check that fire with no object nearby still attacks.